In FilteredListLoader, the local collection that gathers matching ScriptMeta entries is named list1. That name says nothing about its role and is easy to confuse with the outer list variable. It should get a name that says what it holds, and the loader's behaviour must not change.

In the count > 0 branch, call(), or whatever the Callable method is, starts at index i and walks the ids up to count. It asks repository.findMeta for each id and adds any non-null ScriptMeta to a temporary ArrayList called list1. If that list is not empty, it sorts it with repository's ScriptComparator, but only when it holds more than one entry. It then assigns it to list. The method returns list, or a new empty ArrayList when list is null. The name list1 sits right beside list, and it reads like a typo or a throwaway name, not a collection of found entries. I'm renaming it to found, which says what the collection holds.

This is purely a local rename. Nothing outside the method can see the variable, so no other code needs a look. The existing comments about skipped ids, duplicate matches and the single-result no-sort case still apply as written. The current tests should pass unchanged. If any are missing, they should cover an empty result, a single result returned unsorted, and sorted order for several results.